The splash screen's ad-dismiss callback extends an unclear class, `t4.j_2`, and overrides a method named `a()`. Nobody can tell what it hooks into. It should read as a normal full-screen ad content callback, so maintainers can follow how the splash resumes after an ad.

SplashAdDismissCallback currently subclasses `t4.j_2` and overrides `a()`. When that method runs, it logs "onAdDismissedFullScreenContent", sets AppOpenManager.isAdDisabled back to false, and moves the owner's SpleshActivity on to the start activity. The log text already says what `a()` stands for. The callbacks elsewhere in the ads code, such as AppOpenFullScreenCallback, DismissAdCallback and FinishActivityCallback, are moving to the Google Mobile Ads FullScreenContentCallback. SpleshActivity itself now works with AppOpenAd and InterstitialAd. So this class should extend FullScreenContentCallback and override onAdDismissedFullScreenContent. Swapping only the import while keeping `a()` would leave an override that matches nothing in the real base class.

The dismissal body stays exactly as it is. The other callbacks also override failed-to-show and shown. I'm not adding those here, because this class never handled them and adding them would change behaviour. Whatever attaches this callback to the ad in SpleshActivity still needs a look, to confirm it sets it on the typed ad. A test should check that a dismissal re-enables app-open ads and navigates away from the splash.